StallCheckBox doesn't compile. It reads `binding.checkBox` and `binding.titleText` from `Tre2StallCheckBoxBinding`, but the generated binding for `tre2_stall_check_box` probably exposes its views under other names. The widget needs to read the checked state and set the title through the views the layout actually defines, and it should keep behaving as it does now.

StallCheckBox inflates `tre2_stall_check_box` and binds it with `Tre2StallCheckBoxBinding`. The description view is already reached as `mCheckBoxDescTv`. The checkbox and the title, though, are reached as `checkBox` and `titleText`. View binding names its fields after the layout ids, and the description's id follows an `mCheckBox…` pattern. So the layout probably names the checkbox `mCheckBoxCb` and the title `mCheckBoxTitleTv`, which I still need to confirm in the XML. The fix is to point `isChecked`, the title text set in `init`, and `setTitleTxt` at those fields. Renaming the ids in the layout would be the alternative, but it risks breaking other references and would leave the naming inconsistent with `mCheckBoxDescTv`.

Nothing else in the class changes. The description text and its visibility default (true unless `scb_desc_show` says otherwise) stay as they are, and so do the interceptor and the `SCheckBox` subclass. The same naming cleanup is happening in other files as well. I should check whether anything outside this class reaches into this binding by the old names. For a test, inflate the view with `scb_title_text` set and assert that the title view shows it, that `setTitleTxt` replaces it, and that `isChecked` follows the checkbox state.